The order tests each carry their own copies of the same plumbing. They have their own way to run the order-write work the app queues, their own lookup from a server order id to a local row id, and their own stop, rewrite, restart routine for the dispatch stub's data. These copies have drifted. One drains the main looper first and another doesn't, and they use different JSON libraries. I want one shared set of helpers that every order test uses, so the tests behave the same and stay short. That also makes the next test cheap to write.

In the notifications test, `runOrderIO` reflects into `IntentService.onHandleIntent`. It pulls each started service off the application shadow and invokes the handler directly for intents aimed at `OrderIOService`. `ids()` queries `ORDERSContentProvider.CONTENT_URI` for `_id` and `order_id` and builds a map. `see` marks an order seen through `Order.by_id(...).setSeen` and then drains the queued work.

The cancel test stops the server and reads `TestSupport.lastData` as an org.json object. It drops `stops`, writes the file back, and restarts `DispatchStub` on the port parsed out of the `dispatch.host` system property. The order list test does the same dance with its own `data()`/`start()` helpers and its own `id()` and `waitFor`. The sync job test has `runOrderWrites`, which idles the main looper before draining services.

The cause is simple. Each test grew its helpers locally, and nothing forces them to agree. The sync version idles the looper before draining and the notifications version does not. So a write that is posted to the main thread before the service is started could be missed in one test and caught in another.

I'm pulling all of this into one shared test-support class that the order tests import. It will offer a row-id lookup, a "settle" step that runs the pending order writes, an `edit` that takes the running server and a function over the stub data and returns the restarted server, plus `serve` and `waitFor`. Settle should probably idle the main looper before draining services, like the sync job version, so it is at least as thorough as every current copy.

I chose a function-taking `edit` over keeping a `data()`/`start()` pair. With the pair, every caller has to remember to stop the server first and to reuse the same port. The list test's edit appends with `getAsJsonArray("orders").add(...)`, so the data passed in is a Gson `JsonObject`. `d.remove("stops")` works the same there. I'm standardising on Gson because the sync job test already uses it, and converting the one org.json order in the list test with `JsonParser.parseString`.

`rowId` should return a primitive `long`. That lets the tap-target assertions drop the `(long)` cast, and `Order.by_id` takes it directly. With the current map, a missing order id unboxes a null and throws a bare NullPointerException. The shared lookup should probably fail with the order id in the message instead, though I still need to settle what it does there. `edit` has to hand back the new server, and each caller must reassign its field. If a caller forgets, `@After` stops the old, already-stopped instance and leaks the new one.

Beyond this file, the list, search and sync job tests must switch to the shared helpers and lose their local copies and now-unused imports. The search test's list-scan case is being cut back to the several-matches path. I should check that nothing else still calls the removed local helpers.

The existing assertions are what pin the behaviour, and they must pass unchanged. A new order notifies with `number` 1 and taps through to `OrderActivity` with the row id of 2001. Seeing it clears the notification. After `stops` is dropped and a full sync runs, there is one notification reading "1 order canceled.", again targeting 2001's row. If settle drained too little, the seen-state assertions would catch it.